The photo sticker page in the sticker dialog is to be withdrawn. Today the dialog docked at the bottom of the sticker editing screen shows a history tab, three built-in sticker tabs and a fifth tab for the user's own photo stickers, and the editing screen carries the support for stickers built from image files. The wanted outcome is a dialog with only the history tab and the three built-in sticker pages, with built-in stickers still added, timed, saved and remembered in history as they are now, and no leftover handling for photo or gallery stickers.

Right now the sticker dialog builds five pages: history at index 0, three `AddStickerFragment` pages at 1 to 3, and a `GalleryStickerFragment` at 4 with the `vector_gallery_add` icon. The activity supports that fifth page in several places. It subscribes to `StickerGalleryEvent` and builds a sticker from the event's path. In `onActivityResult`, for request code 100 with `RESULT_OK`, it reads `sticker_photo_path`, stores a `StickerGalleryData` row through `SqliteDataFetchHelper.insertStickerGallery` and adds the cropped photo as a sticker. `addStickerFromFile` turns a path into a `Drawable`, or shows `file_not_exist` if that fails. `DrawableSticker` keeps a `path` so that restoring can fall back to `Drawable.createFromPath` when `drawableId` is 0. Saving passes the sticker's own path, or the shared `path` argument when the sticker has none.

Since the page is going away, I want the supporting code gone with it, not left as dead branches. Only resource stickers remain, so `addStickerDrawable(int)` can again build the `DrawableSticker`, insert it at index 1 and give it the 2000 ms rect in one method. The split into an int overload and a `DrawableSticker` overload only existed so the file path could share the insertion logic. The method's doc comment needs rewording to match.

I prefer removing the page to hiding its tab or keeping it disabled. A hidden page would still leave the activity listening for gallery events and handling request code 100, and that is behaviour nobody can reach. In the pager callback, index 0 is history and every other page is now an `AddStickerFragment`, so the `instanceof` guard can become a plain `else`. If a non-sticker page is ever added again, that cast will fail loudly, so anyone who adds one has to revisit the callback.

The other files have to change together. `DrawableSticker` loses `path`, `getPath` and `setPath`. `SqliteDataFetchHelper` loses `insertStickerGallery`, whose only caller is here; the query side that reads gallery rows stays. `MyStickerDialogFragment` drops the fifth icon and fragment, and its class comment and page-order comment should describe four pages. In the activity, the `Drawable`, `StickerGalleryEvent`, `SqliteDataFetchHelper` and `StickerGalleryData` imports become unused. Whether `GalleryStickerFragment`, the photo-selection screen and the gallery icon are still used anywhere else needs a look before deciding what to do with them.

I need to be careful about data that already exists. Projects saved while photo stickers were available may hold `DrawableStickerItemInfo` entries with `drawableId` 0 and a file path. Once restoring calls `getResources().getDrawable(drawableId)` directly, such an entry will not resolve to a drawable. So I still need to check how those entries should be treated, not assume they cannot occur. On the save side, every sticker will be written with the shared `path` argument, which matches how built-in stickers were already saved. Recent sticker ids in `local_sticker_id_save` only ever held resource ids, so history is unaffected.

The test should pin down that opening the dialog with `add_btn` gives a `sticker_tab` with exactly four tabs. It should also check that posting a `StickerSelectEvent` for a built-in sticker still creates a rect running from 0 to 2000 ms, that saving stores it as a PICTURE doodle with its file and range, and that the sticker lands in history.